The status bar setup in the base activity calls helper methods with unclear one-letter names, and several of them are overloads that differ only by argument types. Nobody can tell what each call does. The calls should use names that say what they do, with the same status bar behaviour as today.

When `isStatusBarEnabled()` is true, the activity colours the status bar. Below Android M it uses `R.color.toast_bg` with alpha 0, and from M onward it uses white. It then calls `StatusBarUtil.e(this)`, which is probably the light-icon mode. `setupStatusBar()` calls `StatusBarUtil.a(this, (View) null)` and then sets the colour to black. Because `a` is overloaded, only the argument types tell the colour call apart from the transparent-for-image-view call. That is easy to misread and easy to break.

I'll switch these call sites to `setColor`, `setLightMode` and `setTransparentForImageView`. The arguments stay the same, including alpha 0 and the `(View) null` cast, which still selects the intended overload. This is a naming change only, not a change in behaviour. I still need to confirm that `StatusBarUtil` offers these names and check its other callers. A test should confirm three things: below M the colour is `toast_bg`; from M onward it is white with light mode applied; and `setupStatusBar` still makes the bar transparent and then black.